The SearchTTT direct-marketing search can count an application more than once when it has several address rows, for example one with addressType 1 and one with addressType 2. The total premium returned for a period must count each policy once. A regression test should pin this down so duplicate address rows can never inflate the reported total again.

The SearchTTT tests build rows in dmapplication6701, dmmaster, ordmast and orctrl, then check the premium total that comes back from RteHost.run. Every existing case has one row per application. In the real data an application can have more than one address row (different addressType values). If the search joins application rows to policies without collapsing them, policy 90000001 shows up twice. That doubles its premium, or it can throw off whatever running state carries over to the next policy. I can't be sure which of these happens until I look at the procedure, so the test should catch both.

My test gives A1 two address rows and A2 one. Each policy gets a master row with channel 901, an in-force status, and a paid receipt: premium 1000 for the first and 2000 for the second. With the same parameters as the other cases, the result must be status 0 with value "3000". A doubled count would give 4000 and a leak into the next policy would give some other figure, so the single total catches both. I include r.value() in the status assertion message so a failure shows what went wrong. No other file needs to change for this test.